In the search screen, a failed network request quietly breaks pagination. With the recommend list in "search_channel" mode, a failed request still moves the page counter forward, so the next pull-up skips a page of results. In the typed-search modes (teacher, org, evaluate, student), a failed load-more also leaves the page counter advanced, so a page is lost. Also, after an error the recommend list's refresh/load-more indicator keeps spinning. Paging should advance only when a page actually arrives, and errors should leave the list in a usable, retryable state.

Today doRequest passes page++ to getRecommendUnion, so the counter moves as soon as the request goes out, whatever the result. The field comment says the same thing: send the current value, then increment. When the request fails, setErrorData runs. Before it gets to the 1444 token check it does nothing about paging and nothing about the list's loading state. So the next load asks for the page after the one that never arrived. The only-search paths have the same pattern. doSearch resets onlyPage to 0 and sends onlyPage++, leaving it at 1 on purpose, because the result callbacks treat onlyPage == 1 as "the first page came back empty". The scroll-to-bottom listener also sends onlyPage++.

For the recommend list the simplest fix is to stop incrementing at send time. doRequest will send page as it is, and getRecommendData, the success callback, will do page++. A failure then leaves page alone, and a retry asks for the same page. I'll update the field comment so it says the increment happens on a successful response.

For onlyPage I don't want to move the increment. The onlyPage == 1 empty-first-page check in getSearchOnlyUser and getSearchOnlyMatch depends on the counter already being bumped when the response arrives. Changing that would ripple through those checks. Instead I'll keep the post-increment and roll it back on failure. The catch is that setErrorData is shared: it gets called for recommend failures, only-search failures, and probably other presenter calls too. Decrementing onlyPage on every error would corrupt it after an unrelated failure. So I'll add a boolean, mOnlyLoading. It is set true right before each getSearchOnlyUser or getSearchOnlyMatch call, both in the four doSearch branches and in the scroll listener. It is cleared at the top of both only-search success callbacks. In setErrorData, if the flag is set, I clear it and decrement onlyPage once. That fits the way the increment happens, since each in-flight request bumps the counter exactly once.

setErrorData will also call refreshComplete and loadMoreComplete on mXrvMatchRecommend, guarded by a null check, so the spinner stops after a failure. Calling them when that list wasn't loading should be harmless, though it's worth a quick check that the recycler view's implementation tolerates it.

There are edge cases. Fast repeated scroll-to-bottom events can launch two only-search requests before either returns. The flag is a single boolean, so one failure rolls back only one increment. That's no worse than today. The flag also doesn't block overlapping requests, so it's outside this change. The guard reads the flag after the recommend-list completion calls, so ordering doesn't matter there. If the doSearch else-branch or other presenter calls can fail while an only-search is pending, the rollback could hit the wrong request. That is unlikely given how mType selects the path.

Tests should cover three things. First, a failed recommend request followed by a retry asks for the same page, and a success advances it. Second, a failed load-more in teacher mode resends the same onlyPage. Third, a failed first-page search leaves onlyPage at 0, so a re-search behaves normally. An error from an unrelated call must not change onlyPage, and after any error the recommend list's refresh and load-more indicators must be cleared.